The settings panels build their option lists and index-overflow guards with calls like `y1.m_2.U` and `y1.m_2.X`. The names say nothing about what these helpers do, so anyone reading the sleep-timer, ReplayGain or crossfeed chip code has to look them up. We want these spots to use the standard Kotlin collection helpers, named plainly, as the rest of the project is being moved to. The panels' behaviour must not change: the same labels, the same order and the same chip positions.

In this panel class, three places wrap an array as a list through `y1.m_2.U`. One is the sleep-timer entries, pairs of a label and a minute count from "Off"/0 upward. The others are the ReplayGain chips ("Off", "Track", "Album") and the crossfeed chips ("Low", "Medium", "High"). The two chip loops keep a running index and call `y1.m_2.X()` followed by `throw null` if the index goes negative. Their context treats these as a list view of an array and an index-overflow thrower. Related files are probably being moved to `kotlin.collections` names in the same way, for example `CollectionsKt.throwIndexOverflow` in the EQ band loop and `ArraysKt.asList` for the Pro feature list.

I am replacing them directly with `ArraysKt.asList` and `CollectionsKt.throwIndexOverflow`. I am not rewriting the loops as plain indexed for-loops. That would read better, but it widens the change and risks shifting the index that is compared against `replayGain` and `crossfeedMode`. A one-for-one swap keeps the control flow, the composer group keys and the `throw null` after the overflow call exactly as they are. I add the two imports next to the existing `Intrinsics` import. The `asList` result is iterated in array order, so chip positions still map Off→0, Track→1, Album→2 and Low→0, Medium→1, High→2.

The overflow branch cannot be hit with three items, so nothing new shows up there. A test should pin down that each chip's index matches its stored setting value. It should also check that the sleep-timer list still contains "Off" with 0 first, followed by the 15- and 30-minute entries in order. I still need to look for any remaining `y1.m_2` uses elsewhere in this file.